The typography helpers in app.ui.theme.Typography (textStyle14OnSurfaceBase, textStyle12Primary, textStyle12Error, textStyle12OnSurfaceMedium and their siblings) now take the current composer as an explicit argument. Many call sites still invoke them with no arguments, or, in some files, read them as plain properties. Those call sites no longer match the helpers, so the affected screens, including the reroute confirmation content, cannot get their text styles. Every call site should be brought in line with the new signature, so the project builds again and each label keeps the style it has today.

In RerouteConfirmContent, each Text gets its style from a Typography helper called with empty parentheses. The title uses textStyle14OnSurfaceBase. The assignee, day count, detail and period lines use textStyle12Primary. The attention warning uses textStyle12Error, and the confirm label uses textStyle12OnSurfaceMedium. The helpers now expect the active Composer to be passed in explicitly, so every one of these empty calls is a mismatch.

I will pass currentComposer at each call site and import androidx.compose.runtime.currentComposer. Every one of these calls already sits inside the @Composable body, so currentComposer is available there. One alternative is to add no-arg overloads to Typography that forward the composer. That would keep the call sites untouched, but it would give two ways to obtain each style, and the helpers were changed precisely to take the composer as a parameter. Another alternative is to turn the styles back into plain vals. Some sites, such as TextBlockRenderer, still read them that way, but that would undo the signature change rather than adapt to it. So I take the mechanical route and keep it uniform.

The edge cases are the conditional and lambda-scoped calls. In this file, the count, detail and period texts sit inside let blocks. The warning text is built from isRequiringAttention, and its Text call is the same whether that flag is true or false. These blocks are still composable context, so the change is the same everywhere in them. Elsewhere, ActionBarContent picks between textStyle12Surface and textStyle12Primary with an if expression. Both branches must get currentComposer, so that switching isValidInput still picks the right style. TextBlockRenderer needs property reads turned into calls. Top-level composable lambdas such as TextButtonContent and textButtonContent also need updating. Other files use the same helpers, including PeerCardContent, RequestsScreens, ShiftTimesheetItem and SettingsCardContent, and they need the identical update. The remaining call sites across the project probably still need a search for any stragglers.

A test should confirm that the reroute confirmation content renders unchanged. That means the title, the assignee, day-count, detail and period lines, the warning shown when attention is required, and the confirm label, each with the same style as before. Compiling the module is the main check. A screenshot test of the reroute card would show that no visual regression crept in.